Across the app, list adapters and their item-click listeners use several different in-house base classes: BaseRecyclerAdapter with OnRecyclerItemClickListener, AppBaseAdapter with ItemClickListener, and others with unclear short names. The chat message list in SpeedAudioLiveNewFragment should use the same BaseQuickAdapter click listener as the other screens, so that one adapter library is used and maintained everywhere.

Today SpeedAudioLiveNewFragment attaches an anonymous OnRecyclerItemClickListener to messageAdapter, and its onItemClick takes a BaseRecyclerAdapter<?, ?>. The body ignores that adapter argument. It reads the tapped ChatMultiMessage through messageAdapter.getData().get(position), and then decides whether a rare-egg message points to the current room (ignored) or to another room (the user is offered a switch). Other screens are moving to BaseQuickAdapter and OnItemClickListener from the com.chad library, including the multiplayer chat and live fragments, GiftDialog, MessageSessionActivity and CreateRoomActivity. So this fragment has to follow, or it will not compile once messageAdapter is a BaseQuickAdapter subclass.

I only change the two imports and the listener type and parameter type. The click body stays the same because it never touches the adapter argument. I still need to check that messageAdapter's class now extends BaseQuickAdapter and still has getData(). A quick test: tap a rare-egg message for the current room and confirm nothing happens, then tap one for a different room and confirm the switch prompt appears.